The refining jobs have no coverage for one case: Yu Gu Gu's mid-way step (recipe 44), where the enchanted stack in slot 2 is moved into slot 12 and a failed roll later returns it. If the roll fails, the player should get that kept stack back exactly once, into their inventory, with slot 2 left empty. A second copy must not reappear in slot 2. A duplicate would let players multiply enchanted items by failing on purpose. A regression test should pin the correct outcome.

The nearby test covers Huang Jin Gu (recipe 219). There the enchanted slot-0 Gu is kept in slot 10 at the start, and a failed progress-40 deadline hands it back and empties slot 10. Yu Gu Gu is different. It keeps its stack at the mid-way point, not at the start, and it keeps the slot-2 stack in slot 12. The return path on a failed roll may therefore be a separate branch. A separate branch could restore the stack twice, once to the inventory and once back into slot 2. Only the mid-way case exercises it, so I want a test aimed at that case.

The test sets zhuanshu to 1 and forces LianGuChengGongLv to -100 so the roll always fails. It opens the menu with the G key, puts the Yu Gu Gu Gu Fang in slot 8, two Gu Zhu Gu in slots 0 and 1, and Yu Pi Gu in slot 2. It then clicks and checks that GuFang becomes 44. Next it ticks until LianGuJinDu reaches 50 or LianGu drops. At that point it places a diamond enchanted with veldenia:ben_ming_gu in slot 2. Using a diamond makes the count unambiguous, because nothing else in the setup is a diamond. It also fills slots 3 to 5 with the materials the later step consumes.

The test ticks for up to 3000 ticks while LianGu is set. It then heals the player so the failure damage does not interfere, and asserts three things: LianGu is off, slot 2 is empty, and the inventory holds exactly one diamond. The count assertion is the one that catches double return. I have not checked whether the progress threshold of 50 is exactly where the keep happens, so I should confirm it against the procedure before relying on it. If the test exposes a duplicate, the fix belongs in the failure handling for recipe 44.